The hand-written map screen binding carries public fields that nothing reads. It exposes three LinearLayouts as named fields (llTools, llDays, llListFilterBar), and the only thing that uses those views is a set of shorter aliases (w, K, u) that the screen code reads. Each of these views ends up with two public names, which makes the binding harder to follow and invites code to mix the two names. The binding should expose each of these views under one name only, the alias already in use, and the views it resolves should stay exactly the same.

Today the MapBinding constructor takes the views array and casts each slot into a descriptive field. After that it copies many of those fields into shorter alias fields: llTools at views[2] into w, llDays at views[22] into K, and llListFilterBar at views[31] into u. Probably the rest of the project reads only the aliases and never the descriptive fields for these three. I still need to search the callers for llTools, llDays and llListFilterBar before I drop them. The same cleanup is going on in other bindings: PreconMapBinding drops its unused llTools, and several bindings lose root fields they never use.

I plan to delete the three descriptive fields and assign the aliases straight from the array: w from views[2], K from views[22], u from views[31]. I considered deleting the aliases and keeping the descriptive names instead, but that would mean renaming every reader of w, K and u. The binding already treats the aliases as the names the screen code uses. Indexing the array directly keeps every other field's index where it is.

The main hazard is index drift. In PreconMapBinding the ll_tools id leaves the ids array, so every later slot there shifts down by one, and those casts have to be renumbered. Here the three views still need to be found, because the aliases depend on them, so MapBinding's ids array has to keep those entries. Indices 2, 22 and 31 must still point at the same views. If the lookup for these ids fails when a view is missing, removing the fields changes nothing about that, since the views are still looked up. The other fields (ivToolListView at 3, tvListingDays at 23, tvMapTitle at 32, and so on) keep their current indices.

The call sites need a check. Any code that still reads binding.llTools, llDays or llListFilterBar has to switch to w, K or u; the compiler will catch any I miss. A test should inflate the map layout, bind it, and assert that w, K and u are non-null LinearLayouts with the expected ids (ll_tools, ll_days, ll_list_filter_bar, probably). It should also check that neighbouring fields such as ivToolListView and tvListingDays still resolve to the right views. For PreconMapBinding, a similar check on ivToolLocation through llSchoolDetail would confirm the shifted indices.